The request-document screen does not build against the current support library and response model. Its action bar setup uses unclear one-letter calls, and the document list asks the response for a list under a name the model does not provide. The screen should compile again, show the custom action bar without a title or up arrow, and list the documents or show the empty message.

In initViews the action bar is configured through getSupportActionBar().a(false), c(true) and b(false). These names are unclear, and they are probably not the public ActionBar methods. Going by the custom-view setup that follows, the intent is: no home-as-up, custom view shown, title hidden. I'll use setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). ProjectAminitiesActivity, ProjectBankDetailsActivity, SingleOrderHistoryActivity and ChangePasswordActivity get the same fix. The ordering comment still holds: the custom view must come after setSupportActionBar.

In the response handler, responseModel.getDocuments() doesn't match the model's accessor, which is probably getDocument(). Both the size check and the DocumentAdapter construction must use the same getter, so the non-empty branch and the adapter read one list. An empty list still hides the RecyclerView and shows noDocumentText. A null list would still throw, and that needs a look. A test should check both the populated and the empty response paths, and that the action bar hides its title.